The constant holding the bottom-bar id for the fuel item in FragmentFavorites is misspelled "buttom" while its siblings are spelled "button". The name should be corrected so the set reads consistently. That makes it easier to find and match with the ids used in onClick, and the bar's behavior must stay exactly as it is.

The fuel id constant is declared as buttom_fuel with value 1, next to button_repair, button_tire and button_wash. The typo is only cosmetic, but the comment above these constants says the ids are set on bar items in createBarItem and matched by case labels in onClick, so both places must change together. An odd name makes that pairing harder to search for. I am renaming the constant to button_fuel and leaving its value at 1, so the id assigned to the fuel item and anything compared against it keep the same number.

Every reference has to change with the declaration. One is the createBarItem call that builds ll_bottom_station_fuel, pre-selected with true. The other is probably the fuel case label in onClick, which I still need to check and update. Because the field is private, nothing outside the class can use the old name. Since the value is unchanged, there is no new behavior for a test to pin down. The compiler will catch any reference I miss, and tapping the fuel item should still select it as before.